The app has no way to look up a plot of land by its khasra number. A farmer can't go from district to tehsil to gram panchayat to village, pick a khasra, and then see its area and owners, and can't tap a point on the map to learn what lies there. We want a khasra map dashboard that gets these lists and details from the state GIS service and the MPBhuKhand land-records service. Farmers often need their plot's area and owners, for example to check seed or scheme eligibility, and today they have to leave the app to find them.

The shared Retrofit interface, AppWebService, now covers only markfed and FSTS lookups such as GetRetailers. The new dashboard presenter builds its service objects from this same interface and calls gis.getDistrict and the other methods on them. For that to compile, the interface has to declare the endpoints the dashboard needs. One set talks to the GIS service and returns JSON. The other talks to MPBhuKhand and, according to the presenter's comment, returns XML.

The GIS service takes one POST endpoint, KhasraService, for districts, tehsils, gram panchayats, villages and khasra info. The request body says which query is meant. DistrictRequest, for example, carries a querytype field. So I declare five methods on the same path, each with its own request type and its own typed reply model. The replies hold attributeList, a JSON array sent as text, so Gson can map them as plain objects. I considered one generic method that returns a raw string, but typed models keep the view's showDistrict, showTehsil and other callbacks simple. Map clicks use a separate MapClick POST endpoint. The MPBhuKhand calls are GETs with query parameters, and I type them as Call<String>. The presenter checks the body with XMLUtil.isXML and parses it itself, and anything that isn't XML goes to view.showEror as the service's error text. Returning a String probably needs a scalars converter on the MPBhuKhand client, and I still need to check that OkHttpClientRetrofit sets one up. Both clients come from this one interface, pointed at Constants.BASE_URL and Constants.MPBHUKHAND_URL. So each instance exposes methods that make sense only on the other host, and that is acceptable as long as the presenter keeps them apart.

Edge cases: if a reply body is empty or unsuccessful, the presenter shows the API error. A non-XML body from MPBhuKhand is shown as a message instead of being parsed. If parsing throws, the presenter calls somethingWentWrong. The detail and owners endpoints take the same four identifiers: districtId, tehsilId, villageCode and khasraId.

The request and reply models in the mpsslr data.model package, the contract, the presenter and the constants all change with this. A test should check, with a mock server, that each KhasraService call POSTs the right JSON body. It should check that the MPBhuKhand GETs send exactly the expected query parameters. It should also check that an XML body reaches the view's show method, while a plain-text body reaches showEror.